In the recipe registration for the RF Quantum Suit pieces (helmet, solar helmet, chestplate, leggings, boots), every "reset to default" recipe casts the registered item to IC2ModularElectricArmor before calling createDefaultArmor(). The casts are noise and the compiler cannot check them: if an item's registration ever changes, the mistake shows up only as a crash while recipes load. The item registry should expose these armor pieces with a type that already offers createDefaultArmor(). The recipe code should then read cleanly without casts. The five recipes must produce the same outputs with the same patterns and info text.

Right now each of the five normal_rf_quantum_suit_* recipes gets its item from itemLoader (RF_QUANTUM_SUIT_HELMET, RF_QUANTUM_SUIT_HELMET_SOLAR, RF_QUANTUM_SUIT_CHESTPLATE, RF_QUANTUM_SUIT_LEGGINGS, RF_QUANTUM_SUIT_BOOTS). It calls .get() and casts the result to IC2ModularElectricArmor to reach createDefaultArmor(). The cast is needed only because the registry entries are probably typed as plain Item suppliers, so the static type does not carry the armor API. That is the real cause. The recipe file just works around it, and a wrong registration would surface as a ClassCastException at recipe time rather than a compile error.

The fix I want is to narrow the declared type where the items are registered in itemLoader. Each of these fields should resolve to a type that has createDefaultArmor(), probably the concrete RF quantum armor class or IC2ModularElectricArmor itself. Then .get().createDefaultArmor() type-checks directly. The other option is a helper in the recipe class that does the cast once. That only moves the unchecked cast around and keeps the weak typing, so I prefer fixing the declaration. Once no casts remain, the IC2ModularElectricArmor import in the recipe file is unused and should go.

What else has to change is mostly in itemLoader. The registration calls for the five pieces need their generic type narrowed. I also need to check every other place that reads these fields. Narrowing should be compatible wherever an Item is expected, but any code that relies on the wider declared type, such as lists of mixed suppliers or creative tab population, still needs a look. The solar helmet may be its own subclass, so its field should be typed to whatever actually declares createDefaultArmor(), not assumed to match the plain helmet.

Behavior must not change. Each recipe keeps its id, its InfoModifier text ("Removes all installed Modules and installs the Default Functionality"), its pattern rows and its ingredients. The main check is that the project compiles without casts. Beyond that, a test or a manual look in the recipe viewer should confirm that all five recipes still register and output a default-configured armor stack for the matching item.